This helpers file reaches its string and collection utilities through two short, unclear class names: dg.m_2 and hf.n_2. Nobody reading the file can tell that appendNewlines, the download file-name builder and withTrailingDot are calling ordinary Kotlin standard-library text and collection helpers. The imports should point at the real Kotlin standard-library classes by their proper names, the same way other parts of the project are being updated. Behaviour must stay exactly as it is.

Today appendNewlines splits its text on "\n" through m_2.r0. It sizes an ArrayList using n_2.t(iterable, 10), adds "\n" to each piece and joins the result with "\n" through n_2.U. The download code builds a file name from filePrefix plus the label with "/" turned into "_" via m_2.A. It appends ".pdf" when m_2.J finds "pdf" in contentType. withTrailingDot uses m_2.p to decide whether to add a dot. The cause of the confusion is only the class references. They hide that these are kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Other files in the same effort already switch dg.m_2 to StringsKt, and one of them replaces dg.Charsets and dg.Regex with their kotlin.text counterparts.

I will swap just the two imports and the qualifiers at each call site. Every member name and argument list stays the same: r0, t, U, A, J and p, with the same default-mask integers (6, 62, 4, 2). I still need to check that the standard classes expose those exact members with those signatures. If they do not, the build will fail rather than silently change behaviour. Some other files switch n_2.V to lastOrNull. I could rename the members here too, but that widens the change and each mapping would need its own check. So I keep member names as they are. The dg.a_2 import is unrelated and I leave it alone.

A test should capture the current outputs before the swap and assert they still match afterwards. It should cover appendNewlines on multi-line input, withTrailingDot with and without an existing trailing dot, and a file name built from a label containing "/" with a pdf content type.